The login result callback in the onboarding flow works on a raw, untyped result and reaches into obscure fields of the result and of the activity. It should take a properly typed ActivityResult and use the readable accessors. The onboarding activity should wire it to the login launcher.

Today HttpTransportBackend implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult and reads the result code through the field `a`. On -1 it finishes the OnboardingActivity. Otherwise it hides loading and writes `qrPayload = null` directly. QrLoginResultHandler does the same kind of thing and is being moved to the typed callback and accessors in the same way: getResultCode, getData, setPendingQrCode, getLocationReady, getCurrentLocation and handleQrCode. Keeping HttpTransportBackend on raw fields would leave the two handlers inconsistent. It would also break once the activity exposes the pending QR code only through setPendingQrCode.

I parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to match. I keep the existing cast and the -1 check, so behaviour is unchanged. The activity registers this class for loginLauncher in place of LocationSettingsResultCallback. I still need to confirm that setPendingQrCode exists on OnboardingActivity and that getResultCode matches the old `a`. A test should check two things. A result code of -1 finishes the activity. Any other code hides loading and clears the pending QR code.